Several test helpers each open their own HTTP connection to the stub server, set the token header, read and parse the answer, and dig out "content". They disagree on details. The account helper that fetches the child's profile never checks the answer's code. I want one consistent way to make these server calls, so a failed call fails the test clearly.

Today `Account.serverProfile` opens a `URLConnection` to the base URL plus "authority/auser/getUsersChildInfo" and sets the "token" header. It reads the body as UTF-8, parses it, and returns the "content" object. It never looks at "code", so a refused request gives back null or a confusing later failure rather than a clear one. `MineTest.serve` asserts that the code is 0. The learn `Learner.call` throws an `AssertionError` carrying the path. The other `Learner` class calls its own helpers. The repetition is the real cause of the drift.

I'll route this through one shared call on `Start` that takes method, path and token and returns the content element. It should probably check the code the way the others did, so `serverProfile` becomes a single line ending in `getAsJsonObject()`. That is better than copying a code check into each helper, which is what the code currently invites. Because `serverProfile` no longer throws `IOException`, its callers' throws clauses and the now-unused imports need a look. A test should pin down two things: the profile fetched for a logged-in token matches what the user entered, and a nonzero code fails loudly instead of returning null.